The tag list adapter refers to its default row layout and its two count labels by bare integer IDs rather than named resource references. These numbers say nothing about what they point to, and they silently break or point at the wrong thing when resources are regenerated. The adapter should refer to these resources by name, so that it is readable and stays correct across builds. Behaviour should not change.

In TagAdapterRecycler's view creation, when no custom layoutResId is supplied, the adapter inflates a layout through the literal 2131427642. When it binds a tag, it picks a label with getString(2131690537) if tag.getCount() is above 1, and getString(2131690536) if the count is 0 or 1. It then appends " : " and the count. Integer IDs like these are tied to one particular generated R table. If any resource is added or removed they can shift, and the compiler cannot catch that. I am replacing them with R.layout.tag_row, R.string.tag_count_transactions and R.string.tag_count_transaction. These names need to match the resources the numbers resolve to today, which I should confirm in the resource files.

I am not restructuring the logic. The count threshold, the " : " format and the custom-layout branch all stay as they are. The same literal-ID pattern is being cleaned up in other classes too, such as the LOC registration view, SplitTxnAdapter and ShareHelper, so I'll keep the naming consistent with those. A test should check that a count of 2 uses the plural label, that counts of 0 and 1 use the singular label, and that the default layout inflates when no layout ID is given.